When someone walks across a poop block, the small particle puff that should appear at their feet is not visible to players, especially on a dedicated server or to other people nearby. The slowing effect still applies, so the block feels broken without its visual cue. Players watching the area should all see the particles whenever a moving entity crosses the block.

Right now the step handler checks whether the entity has moved horizontally and passes a random coin flip. If so, it calls `m_7106_` on the plain level with the particle type, the entity's x/z position, and the y value one above the block, plus small random x/z motion and a fixed upward 0.05. Adding a particle this way only shows it locally. When this runs on the server, nothing reaches the clients. I want the particle sent out to every client watching that spot, so I cast to `ServerLevel` and use its broadcast method, `m_8767_`. I keep the same position and motion values. Passing a count of 0 should probably make the three offset values act as the particle's velocity, as they did before, with 1.0 as the speed multiplier.

The cast assumes this code only ever runs on the server level. I still need to check whether there is an `isClientSide` guard above it, or add one. Otherwise a client-side call would throw. The same fix belongs in the other poop block classes that spawn this particle. A test should confirm that a second player sees the particles on a server, and that stepping on the block in singleplayer causes no cast error.